The productRange methods in TimingUtils multiply 10 through 29 in int and quietly return a wrapped value once the product passes Integer.MAX_VALUE. Callers get a wrong number with no sign of error. Overflow should fail loudly with an exception instead of returning garbage.

Today productRange1 through productRange4 each run the same loop, using p *= i for i from 10 up to, but not including, 30. As the comment on productRange1 says, 10·…·17 is 980179200, and the factor 18 pushes the product past Integer.MAX_VALUE. From that point int multiplication keeps only the low 32 bits, so each method returns a wrapped int that is not the real product and gives no hint of the problem. Widening to long would not fit either: the full product of 10..29 is far beyond long's range too. So I'm making each multiplication use Math.multiplyExact, which throws ArithmeticException on int overflow. The int return type stays as it is.

With these inputs every call now throws when it reaches 18, and the comment on productRange1 needs to say that rather than describe wrapping. All four copies have to change together, and the same loop probably appears in other helper classes that need the same treatment. A test should pin down that each productRange method throws ArithmeticException.